The Drive change-sync class works, but its naming misleads readers. The method that walks the Drive changes feed is called as if it created a folder. The OwnerDao field is named like a cache. Locals carry terse or unclear names such as cf, iter, item_id, dto and get_size. Several comments say "area" for the folder record's type, call a folder record a "scan record", and name a store method that doesn't exist. I want names and comments that say what the code actually does, so the next person can follow this logic without tracing it. Behaviour must not change.

The class has two paths, both chosen in sync(). When the stored start page token is null or equals "1", listAllFiles pages through every file. Otherwise a private method named createFolder reads the changes feed. That method collects removed and trashed file IDs into removedFileIds and supported files into addedItems. It then deletes and inserts them in fileStore, clears account.appId if the account's own folder went away, resets or unlinks folder records, promotes folder types from share state, and renames local files whose Drive name changed. Nothing in it creates a folder, so the name actively misleads. I'll call it applyChanges, since applying the change list to local state is exactly its job.

The rest is the same kind of drift. The field userCache holds an OwnerDao and is only used to insert owners and fetch their emails, so ownerDao fits. The loop variables become change, removedId, addedItem and permission. Their roles are role instead of permType. get_size becomes fileSize. The three-step path lookup in toItem uses storedItem for the fileStore hit and devicePath for the getPathById fallback instead of item_ref and dto. removeDup is really the local file name before the suffix is stripped, so it becomes localName. In isSupportedMime the flag add becomes supported, matching what the method returns.

Comments get the same treatment. The folder-record comments talk about "area 5, 6, 7", but the code compares record.type, so they should say type. The toItem doc says "scan record", yet the second lookup is folderDao.getFolderById, a folder record. One comment warns that getItem must not return null, but the call is fileStore.getFileById. The Javadoc on seenOwners names the renamed field, so it has to follow. I'll leave the Korean inline comments alone apart from nothing; they describe intent correctly.

I'll also drop the scratch locals item and fileId, which existed only to be passed straight on, and add the toItem result and getFileId() directly. Evaluation order stays the same, so that is behaviour-neutral. I considered going further, for example splitting the change-applying method into smaller helpers for removal handling and addition handling. The goal here is readability without risk, though, and moving control flow would make review harder. Renames first; restructuring can come later on a clean base.

Scope of the ripple: createFolder and userCache are both private, so the only callers are inside this class. For createFolder that is the single call in sync(). For userCache it is the constructor, toItem and sync(). I should still grep the project for the old names in case anything reaches them reflectively or in a comment elsewhere, but I expect nothing. The logic has to come through unchanged. That includes the seenOwners ordering requirement, the unboxed getTrashed() in listAllFiles relying on the requested fields, and the return of 2 when drive is null.

Since this is meant to be a no-op, tests should pin current behaviour rather than new behaviour. Useful checks include:
- sync() takes the full listing when the token is null or "1", and the changes path otherwise.
- Removed and trashed changes both end up deleted and counted in changeCount.
- A removed ID matching account.appId clears it.
- Records of type 6 or 7 keep their path, while others get an empty folder ID.
- An added folder with state 1 or 4 moves a type 5 record to 6 or 7.
- A Drive rename triggers renameItem, while a local duplicate suffix alone does not.
- isSupportedMime rejects exactly the four listed Google app types and accepts null or empty.